The notes dialog's search button in FilterSearchClickListener talks to the network and shows toasts through types and methods with unclear short names: s_2.N, o_2, n_2, f_2, requestQueue.a and x0.a_2.c. Nobody reading it can tell what it does, and it is out of step with neighbouring classes that already use the named networking, dialog and toast APIs. I want this listener to use the same readable APIs as the rest of the module, with no change in behaviour. The request, the retry settings, the progress dialog and both toast messages should all stay exactly as they are.

Right now the click handler does three things. When the network check passes, it shows a cancelable ProgressDialog and gets a queue from s_2.N(fragment.context). It then builds a Mat_Filter_full_view_fragment$12 request with method 1 against Mat_Utils.URL, wired to FilterFavResponseListener and FilterProgressDialogErrorListener. It sets an f_2(0, 1, 1.0f) retry policy and hands the request to the queue with requestQueue.a. When the network check fails, or when the notes field is empty, it shows a toast through x0.a_2.c with duration 0. The short names hide what is happening. The surrounding files are already moving to Volley's RequestQueue, Request, DefaultRetryPolicy and Volley.newRequestQueue, and to MaterialToast for messages, so this file is the odd one out.

I'll switch to those named types and keep every argument the same: the same constructor call, DefaultRetryPolicy(0, 1, 1.0f), add() on the queue, and MaterialToast.makeDurationToast with duration 0 and the exact Tamil and English strings. The other fragment already imports a RequestQueueProvider. A shared queue from it is an option, but I'm holding off, because a queue lifecycle change doesn't belong in a rename. I'll keep a fresh queue per click, as today. Mat_Filter_full_view_fragment$12 must actually extend Request for the new declared type to compile, which needs checking. So does makeDurationToast accepting (Context, CharSequence, int) and returning something with show().

The edge cases stay as they are. The empty-notes branch queues nothing, and the offline branch shows no progress dialog. A test should pin down three things. Exactly one request is added, with a zero timeout and one retry, when notes are present and the network is up. Only the connectivity toast appears when the network is down. Only "Enter your Notes" appears when the input is empty.